The reply footer delegate imports the multitype library's ItemViewDelegate under an alias, AdapterDelegate. Readers and IDE search then see a different name from the real class. Sibling files do the same with other aliases. The code should use the library's real class name so it reads and searches consistently.

ReplyFooterDelegate imports com.drakeet.multitype.ItemViewDelegate as AdapterDelegate and extends that alias. Nothing else in the class depends on the alias. The renamed import adds no behaviour. It only hides which library type this delegate subclasses, so anyone grepping for ItemViewDelegate subclasses misses this class. The name AdapterDelegate also suggests a different library. I'll import the class under its own name and update the supertype in the class header to match. The constructor parameters and the onCreateViewHolder override stay as they are.

The same cleanup belongs in the neighbouring reply item delegate, which aliases the class as BaseItemViewDelegate. It also belongs in VideoCardAdapter, which imports TextUtils as StringUtils2, so every call site there needs renaming too. I should probably check for any remaining "import ... as" aliases in the module. This is purely a rename of the import, so compilation is the real check. The reply list should still render and the footer should still expand and collapse as before.